ProjectStorage carries redundant casts: the result of StringHelpers.split is cast to List<String>, and the FileWalkIterator's next() result is cast to File. These clutter the code and hide what the typed APIs already guarantee. Remove them so the code reads cleanly, with behaviour unchanged.

In ProjectStorage, the relative-path check loops over StringHelpers.split(relative, new char[]{'/'}, 0, 6) and casts the result to List<String>. It rejects any part that is blank, "." or "..". The delete loop casts files.next() to File. Removing either cast only compiles if split already returns a List<String>, or an Iterable of strings, and if FileWalkIterator.next() is typed to return File. I still need to confirm both signatures, because if either returns a raw type the compiler will reject the code. The same cleanup is happening in other classes, such as WaveformData construction and ComposeLambda's state reads. Because of that, I am only removing casts here and not changing any logic.

Behaviour stays the same. The unsafe-path checks and ErrorReporter.requireFailed are untouched, and deletion still clears allDeleted when a file fails to delete but still exists. A compile check is the key test. Existing tests that reject ".." in relative paths and that delete a project directory should keep passing.